The persist admin for e-check details hands the persistence layer entity and primary-key class names that do not exist. The class named ECheckDetails sits inside a package also spelled ECheckDetails. Because of this, the admin cannot load its entity or key. It should name the real classes in the lowercase echeckdetails package, so that e-check detail totals can be persisted.

Today ECheckDetailsPersistAdmin builds its singleton from three fully qualified class name strings: entityClz, entityPKClz and psClz. It passes these to the DBPersistAdmin machinery, which probably resolves them reflectively. The entity and PK names put the classes in a package segment spelled ECheckDetails, with a capitalised segment that repeats the class name. That segment does not match the convention the persist-state name already follows (…impl.totals.echeckdetails). It also does not match what the other admins use. The names fail at runtime rather than at compile time. According to the comment, theInstance then stays null and every later call retries.

The fix is only to correct the two strings to …ent.echeckdetails.ECheckDetails and …ent.echeckdetails.ECheckDetailsPK, leaving psClz unchanged. I'll keep the string-based wiring rather than switch to class literals, to stay consistent with the sibling admins. Those sibling admins (FuelPricePeriodInfo, FpHose, TankMonLeak) need package-path corrections of their own. A test should obtain the instance and assert that each configured name loads with Class.forName.